Error handling across the activities passes bare magic numbers as status codes: 0 for an unknown failure and -7 for an exceeded account limit. Their meaning is unclear at the call sites and easy to get wrong. The wanted outcome is code where each of these statuses is named, so readers know what it means and every caller stays consistent.

In this activity, two onPostExecute handlers call showErrorDialog(0) when the result is null, or, in the second task, when the Boolean result is false, or when the activity has gone. The 0 stands in for "unknown error" with nothing to say so. Other activities repeat the same literal, and two of them compare getHttpStatus() against -7 to detect the plan's account limit. I want one named meaning per code, defined next to the HTTP result type in ValtaRenService.HttpResult, so every caller refers to it.

The first step is to add ERROR_UNKNOWN and ERROR_ACCOUNT_LIMIT_EXCEEDED to HttpResult. Their values must stay 0 and -7 exactly, because showErrorDialog probably maps the status to a message, and the service code presumably produces -7. Changing a value would silently change behaviour. Then I replace the literals here and in the other activities, each keeping its existing condition. A test should check that the constants equal 0 and -7 and that the dialog still shows the same message for each.